The sign-check step in CheckSignTask calls a project accessor, a check method and a binding view that don't line up with what the project actually provides, so it won't build. It should use the real names while keeping the same sign-check behaviour.

When sync is enabled, CheckSignTask gets a project object for fragment.viewModel and asks it about state.baseTime. On success it shows user_check_sign_success, turns sync off, sets the sign image to ic_gray and returns without reloading. Otherwise the calendar is loaded and observed. The problem is that ProjectContext.forViewModel, checkSign and binding.ivSign are names this task assumes, and they probably don't exist. The fix is to point the same steps at the real ones: app.ads.RepositoryAccess.of for the project, isHoliday for the boolean check, and the image view e on fragment.addMelnoBexStep2Binding.

I'm renaming the calls rather than adding wrappers, because several of the surrounding files are being aligned the same way. isHoliday is an unclear name for a sign check, so I still need to confirm it takes baseTime and returns the success flag. I also need to confirm that e is the sign icon. A test should pin down that a true result shows the toast, clears isSyncEnable, sets ic_gray and skips loading, and that a false result falls through to loading.